Saving or sharing a captured poster doesn't work on Android 10 and newer. On the invite-friend screen, "save to local" shows no "保存成功" toast, and the QQ share does nothing, with no message in either case. The world share screen's save fails the same silent way. Users on modern devices can't keep or share these posters. All of these actions should reliably store the image as a JPEG in the device's pictures and report success as they already do on older Android.

Today both paths in InviteFriendInfoActivity capture conView through captureView and hand the bitmap to utilcodex's ImageUtils.save2Album with JPEG. The share path and saveToLocal only continue when that call returns a file, so a null result quietly ends the flow. From Android 10 on, save2Album goes through the media store but asks for the wildcard image type rather than a concrete one. The media store refuses that, so the save gives null. WorldShareActivity has the same pattern.

I don't want to patch each caller. I'll add one Bitmap extension, saveToAlbum, in the lib_common view extensions next to captureView, and have all three call sites use it. Below Q it just falls back to save2Album, so behaviour on older devices stays the same. On Q and up it inserts into MediaStore.Images with MIME type image/jpeg and IS_PENDING set, writes the JPEG through the resolver's output stream, and then clears IS_PENDING. It returns the file from UriUtils.uri2File. If the insert returns null, it returns null. If writing throws, it deletes the pending row and returns null, so a half-written picture isn't left behind. Callers keep their null checks, and the unused ImageUtils and Bitmap imports go away.

In the tests, the hand-rolled Album content provider in MineShopJobsTest should give way to a shared albumPictures helper. The world share test should tap save, wait for "保存成功", and assert that exactly one picture was stored with type image/jpeg. That assertion is what pins down the concrete MIME type.